Several custom blocks, including the gym machines, cupboards and science equipment, have east and west hitboxes that are the wrong way round. A block facing east gets the outline and collision meant for a west-facing one, and the reverse. The boxes stick out on the wrong side of the model, so targeting and collision don't match what players see. East- and west-facing placements should get the shape that matches their model.

In this block, SHAPE_N is the base. The shape built from it by swapping x and z, whose first box is at x -5..-3 and z 6..10, is stored as SHAPE_E. The shape built from that one by mirroring x as 16 - x, with the box at x 19..21, is stored as SHAPE_W. The geometry itself looks right. The fault is in the labels. The x-z swap puts the protruding parts on the negative-x side, and that belongs to the west-facing model, not the east one. The mirrored set belongs to east.

The smallest fix is to swap the two names and leave every coordinate alone. Re-deriving each box for the opposite side would touch dozens of numbers per block and risk new typos. Renaming fixes the mapping wherever the facing lookup reads SHAPE_E and SHAPE_W, though I still need to confirm how that lookup selects shapes per direction. The doc comments must change with the names. The mirrored shape's comment should say it comes from SHAPE_W and that west x -5..-3 becomes x 19..21. Otherwise the "keep all four in step" guidance would point editors at the wrong shape. SHAPE_N and SHAPE_S stay as they are.

The same swap is needed in the other affected blocks: gym_machine_13, both cupboards, and science_equipment_6, including its static-initializer form where the assignment target changes too. Others in the project probably have the same pattern and need a look. A test should place each block facing east and facing west and check the outline bounds. For this block, east should reach out to x 21 and west down to x -5.